The command-line driver that runs the app's screens under Robolectric cannot drive the game and its cheat menu. The game draws on one surface, so nothing there can be tapped by id or text. An activity themed as a dialog wrongly stops the screen beneath it. Dialogs left behind by lower screens get mixed into what "show" lists. Material-dialogs buttons cannot be answered. Plain icons and the coloured on/off indicators do not appear in the printout at all. I want to tap a point inside a view, get a faithful view of the front screen, and see which drawable each indicator shows.

Today `tap X` only calls `click(find(rest), false)`, which looks for something clickable. The game is probably a single drawing surface that reacts to raw touches, such as the share button in a corner that opens the cheat menu. A click gives it nothing to act on. So I want `tap X fx fy` to send a down and an up `MotionEvent` at those fractions of the view's width and height. Fractions are better than pixels because the script then keeps working whatever the screen size. To reach that surface by name at all, `find` also needs to match a view's simple class name, since the surface probably has no id and no text.

The activity stack always calls `stop()` on the screen below when a new one opens. When a screen finishes, it always calls `restart()` on the one under it. The cheat-menu screens are probably activities themed as dialogs, and those leave their parent visible. I will check `getWindow().isFloating()` on the new activity and only stop the one below when the new window is not floating. I will record that on the `Screen` with a `stopped` flag. On finish, `restart()` runs only if the screen was stopped, followed by one `resume()`. The result from `receiveResult` is still delivered in between when the requestCode is non-negative. Calling restart on an activity that was never stopped would break the lifecycle order, which is why the flag is needed.

The root windows currently include every shown window from `WindowManagerGlobal` that is not an activity's decor view. That also takes in dialogs and popups owned by activities lower in the stack. Those sit behind the front screen and should not be listed or tapped. I will collect the application window tokens of every stacked activity. I keep a window if its token is the top activity's token, or if it is not any stacked activity's token. The second case covers overlays of no activity, such as a floating button. A popup from the game should share the game activity's token, but that is worth confirming.

For `answer`, the dialogs made with material-dialogs do not use `android.R.id.button1`–`button3`. When the framework id is missing, I will look up `md_buttonDefault` plus the capitalised word through `getIdentifier` in the app's package.

In `print`, any view with width that fails `getGlobalVisibleRect` is skipped. That is meant for other pager pages. It probably also drops views that are really on screen, for example in popup windows. I will narrow the check to direct children of a `ViewPager`. Leaf views that are not `ViewGroup`s will always be printed, because the on/off circles and icons are plain views. For each printed view I will add the resource entry name of the drawable. That is the `ImageView` drawable first, or the background for anything that is not a `TextView`. The name comes from `shadowOf(d).getCreatedFromResId()`, and a `RuntimeException` from the lookup gives no name. This lets names like `cm_circle_green` and `cm_circle_red` show in the printout. Drawables built in code have no resource id and print nothing extra.

A test should check the following. Opening a floating activity leaves the one below unstopped, and finishing it resumes that screen without a restart. A non-floating activity still gets stopped and then restarted. A dialog from a lower activity stays out of the roots, while an overlay of no activity stays in. `tap X 0.5 0.5` reaches the view's touch handler. A material dialog's positive button is found. A toggled indicator prints its drawable name.